Worn armor on our custom humanoid mobs (this one, and also the ranger, protector and trump mobs) is drawn on the same biped shape as the body, so it z-fights with or hides inside the skin instead of sitting around it. Their hurt and death sounds also point at old 1.8-style sound names that no longer resolve, so the mobs are silent. Armor should render around the body the way player armor does, and the mobs should play the generic hurt and death sounds.

Right now the LayerBipedArmor override in func_177177_a fills both field_177189_c and field_177186_d with a plain ModelBiped(), which has zero inflation. The armor boxes therefore match the body boxes exactly, and the worn pieces land on top of the skin rather than around it. The fix I'm going with is to keep the override but pass inflation values, 0.5F for the leggings model and 1.0F for the other, so the armor is pushed past the body. I keep both models as ModelBiped because the mob uses the biped layout, and I fix the same override wherever it is copied: in the ranger, protector and trump renderers too.

For sounds, func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably don't exist in the registry on this version, so the lookup fails and the mob makes no sound. I'm switching them to "entity.generic.hurt" and "entity.generic.death". The same strings show up in the ranger, floodevil and spiderting mobs, and I'm updating those as well, though spiderting's death sound still needs a look. A check should load each mob wearing armor and confirm the armor sits outside the body, then damage and kill it and confirm both sounds play.